Events in the app are published through several different wrappers with unclear names: yc3, f41, EventCenter, AppEventBus, and an EventBus class in the unnamed package. Subscribers, such as those marked with greenrobot's @Subscribe, must reliably receive what gets posted. In CustomerRecordFragment, the picture preview, customer data and load state events should all go through the same greenrobot EventBus default instance the rest of the app uses, so the events reach their listeners. The same applies across the other callers.

Right now CustomerRecordFragment publishes three events through yc3.f().c(...). These are the PicPreviewEvent built when a picture is clicked, the CustomerDataEvent sent after the customer data request succeeds, and the LoadStateEvent(true) sent after a successful delete. It is unclear what yc3 really is. Other files use f41.f().q, EventCenter.getDefault().post, EventCenter.getInstance().publish and AppEventBus, and LiveBoughtFragment already relies on greenrobot's @Subscribe and ThreadMode while unregistering through yc3.f().g. Posting through an opaque wrapper makes it hard to confirm that subscribers registered on greenrobot's default bus get these events. So I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(...) at each of the three sites, and drop the yc3 import.

I'm choosing this over keeping yc3 or picking one of the other wrappers, because the subscriber side is already greenrobot. One direct API means one registry and no guessing about delegation. The payloads, their setters, the order of dataJson assignment, fillCustomerData and setupListeners, and the delete branch logic all stay as they are. Only the post target changes. The other callers need the same swap in the same change, and registration calls (register and unregister) have to land on the same default instance or events will go missing. A test should register a subscriber on EventBus.getDefault() and confirm that it receives the CustomerDataEvent with the response data, the PicPreviewEvent with its position and lists, and a LoadStateEvent after a successful delete.